The launcher screen's code calls its exit dialog, privacy dialog commit, share sheet and interstitial ad callbacks through short names that are unclear, such as a dialog type `i`, builder calls `H`, `E`, `h0`, `g0`, `a()` and callback overrides `a()` and `d()`. Nobody can tell what these do without digging, the comments have to explain them, and they probably don't line up with the libraries' documented API. Please have the launcher use the standard AppCompat, ShareCompat, fragment transaction and AdMob callback names, with behaviour unchanged: same dialogs, same share text, and the same navigation after an ad closes.

Right now `LauncherActivity` imports `e.a.a.a.i` and keeps `exitDialog` as that type. `showExitDialog()` builds it with an `i.a_2` builder and calls `H`, `E`, `h0`, `g0` and finally `a()` before `show()`. The privacy fragment goes on through `fragmentTransaction.h()`, and the share action calls `e`, `d` and `c` on a `ShareCompat.IntentBuilder`. In both button listeners the `FullScreenContentCallback` overrides `a()` to navigate and `d()` to null `admobInterstitial`. The comments above those blocks have to tell the reader which letter does what.

The meaning of each call is clear enough from how it is used and from the comments. `H` gets the title string, `E` the message, `h0` the "yes" label with a listener that finishes the activity, `g0` the "no" label, and `a()` returns the dialog that gets shown. So these map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`, and `exitDialog` becomes an `AlertDialog`. The same migration is happening in `LogoAssets`, where the identical sequence turns into exactly these calls, so the mapping stays consistent across the project. `h()` on a transaction that only adds a fragment by tag is `commit()`. On the share builder, `e("text/plain")` is `setType`, `d(share)` is `setText`, and `c()` feeds `Intent.createChooser`, so it is `getIntent()`.

For the ad callback I go by the existing comment. Navigation "happens only in the callback's a()" after the ad, and "d() nulls the field" when it shows. That makes `a()` `onAdDismissedFullScreenContent()` and `d()` `onAdShowedFullScreenContent()`. `EditorToolbarController` is moving to `InterstitialAd.show` and `setFullScreenContentCallback` in the same way. I keep the override that sits between those two exactly as it is, but it still needs a look to confirm its name matches the real superclass method. If it doesn't, it silently stops overriding.

I could leave the odd names in place and just improve the comments, or hide them behind a small wrapper. Either way the call sites would still not read like the libraries' own documentation, and the other files are already switching to the public names. So I rewrite the calls directly and rewrite the comments to name the real methods instead of letters. There is no extra layer to maintain.

The things to be careful about are ordering and identity. `exitDialog` is assigned from `create()` before `show()`, so both listeners' `exitDialog.dismiss()` still has a non-null dialog when clicked, as it does now. `show(activity)` and `setFullScreenContentCallback` keep their current order and bodies. `openLogoSelection()` and `openAlbum()` are still reached only from the dismissed callback. The fragment tag "fragment_dialog" and the string resources stay the same. Once `e.a.a.a.i` is gone I swap the import for the AppCompat one, and I check that nothing else in the file still refers to `i`.

A test should pin down several behaviours. The exit dialog shows the `exit_dialog_title` and `exit_dialog_message` strings. Its positive button finishes the activity, and its negative button only dismisses it. The privacy fragment is added under "fragment_dialog". The chooser intent has type text/plain and carries the share text with the link. With a fake interstitial, dismissing it opens logo selection from the start button and the album from the album button, and showing it clears `admobInterstitial`. At minimum the project must compile against the real AppCompat and AdMob classes.